Reading a Sony ARW file can leave the raw file and the thumbnail cache file open, especially when parsing fails partway, so handles leak and tests can see the raw file still held after reading. In the maker-note parsing, one tag's data is also parsed as the 0x0004 white balance, temperature and focus distance block, which can overwrite those values with wrong data. Both should be fixed.

In Read, the RandomAccessFile is opened inside a plain try, so nothing closes it if an exception is thrown during parsing; it probably leaks on the normal path too. The thumbnail BufferedOutputStream is closed only after compress returns, so an exception skips the close. Moving both into try-with-resources closes them on every path without hand-written finally blocks. The existing catch stays as it is, and the same pattern is applied to the NEF and CR2 readers and to ImageInfo's large-preview copy. Any manual close of rd left later in Read probably needs to go, so the stream is not closed twice.

In the maker-note switch, the case before 0x0004 has no break. A comment says it deliberately continues into the 0x0004 handling. That means the other tag's payload is decoded a second time as white balance, temperature and focus distance. I end that case with a break, matching the CR2 fix. A test should read an ARW sample and assert that the file is no longer open. Ideally it also checks that the 0x0004 fields are not taken from the other tag.